The panel's count of entries per half-hour slot is wrong. Entries recorded exactly at minute 30 are counted in the previous full-hour slot instead of the half-hour slot. Entries within the same slot may also be split across several rows. Each half-hour slot should show one correct total.

The inner query rounds each ENT_DTHR from TELE_ORC down to a half-hour boundary, converts it with style 120, and the outer query counts per HORA and displays RIGHT(LEFT(HORA, 16), 8). The rounding test is DATEPART(MINUTE, ENT_DTHR) > 30. That means a timestamp at exactly minute 30 falls into the ELSE branch and gets pulled back to minute 00. Changing it to >= 30 keeps minute 30 in its own slot, since DATEADD of zero minutes leaves it unchanged. Minutes 0–29 still go to :00 and minutes 30–59 go to :30.

The other problem is that the bare VARCHAR in CONVERT keeps the seconds of the style-120 string. The rounding only changes minutes, so two entries in the same slot can yield different HORA values. If the outer query groups by HORA, which it probably does, they end up as separate rows. I'll use VARCHAR(16) to cut the value at minutes. That makes the grouping key match the LEFT(HORA, 16) display. A test should check entries at :29, :30 and :59, and entries with differing seconds, landing in the expected single slot.